On the new-number step of changing a bound phone, the screen does not line up with the shared security-detection page it is built on. It reads the number and code from the wrong fields, passes them to the view model in the wrong order, and takes the country code from a stale value. The step should verify exactly what the user typed into the visible phone and code inputs, with the country currently selected. Otherwise the change fails or checks the wrong values.

Right now `ChangePhoneNewActivity.onClickNext` calls `verifyNewPhone2` with the old number, then the text of `editTextCode`, then `phoneNumberEditText`, then a `countryCode` value. The comment above it says the same order: old number, code, new number. This activity extends `AbstractSecurityDetectionActivity`, whose layout uses `seccurity_detection_phone_et` and `seccurity_detection_passcode_et`. The old IDs probably do not belong to this page. `verifyNewPhone2`, `getProfileLiveData()` and the plain `app.login.LogicFunc` import also look out of step with the `BindPhoneViewModel` and login module the base class now builds against. The base class imports `SecurityLogicFunc` under the `LogicFunc` alias, and the sibling `ChangePhoneActivity` moves to `verifyCurrentPhone` with the shared field IDs.

I will follow the sibling. I keep the `LogicFunc` alias so the rest of the file does not need touching. I read the profile through the `profileLiveData` property, and call `verifyNewPhone` with the old number, then the new number, then the code. I fix the comment to match, because it is there to stop exactly this kind of swap. For the country I use `getCountryCode()` rather than a cached field. The base class reads that value back from the phone field after setting it, so it follows whatever region the user picks. The null-mobile fallback to an empty string stays as it is.

A test should enter a number and a code, press next, and check that the view model gets the new number in the second position and the code in the third, along with the field's country code.